The class that holds our server URLs (base URLs and the detail-page prefixes for orders, articles, investors and projects) has a name that says little about what it contains. The view interfaces such as AutonymView and CommonConfigView also sit in a package we are reorganizing. We want the URL holder renamed and those interfaces relocated, and every caller in the order list, collection, search and company-registration screens moved to the new names. Loaded images and opened detail pages must stay exactly as they are. It should be a pure rename with no change in behaviour.

The order list adapter imports UrlConfig from the data.request package and takes AutonymView and CommonConfigView from mvp.view. It uses UrlConfig in two ways. It prefixes a product's bannerUrl with UrlConfig.baseUrl when the string does not contain "http", and it builds the WebViewActivity "URL" extra from UrlConfig.packageOrderDetailIdUrl plus the product id. That id is used in two click handlers. A comment next to the Glide call also names UrlConfig.baseUrl as its example. The fragment and the other adapters that change alongside it use the same class for pHttpsBaseUrl, articleDetailsUrl, peopleDetailsUrl and projectDetailsUrl.

Nothing is broken at runtime. The need is naming and layout. The URL holder is getting a clearer name, and the view interfaces are moving into a new view2 package. Because both are referenced by name from many screens, every import and every qualified use has to move at the same time, or the build fails.

I could keep a thin UrlConfig that forwards to the new class, or leave old copies of the interfaces in mvp.view, and migrate callers gradually. I would rather move every reference at once. Two names for the same constants, or two copies of the same interface, would invite drift, and presenters could end up implementing one interface while the adapters expect the other. A straight rename of every reference keeps one source of truth. The remaining files that import the old names still need to be found and updated too. That probably includes the presenters and activities that implement AutonymView and CommonConfigView.

The logic around the renamed references has to stay identical. The "contains http" test, the placeholder and error drawables, the order of the canClick check relative to building the intent, and the empty-"Title" extra all stay as they are. Only the qualifier changes. I also need to update the comment's example so it names the new class rather than a class that no longer exists. This adapter prefixes with baseUrl while the other screens use pHttpsBaseUrl. That difference stays as it is, because this work only renames. It probably deserves a separate look.

A test should confirm that the concatenated URLs are unchanged. The order-detail URL for a given product id, and the full image URL for a relative banner path, should equal what the old constants produced, and the same holds for the article, investor and project detail prefixes. Beyond that, a clean compile with no remaining references to the old class or package is the main check.